The recipe book's "Previous page" arrows stop working partway back. Paging backward from Troll TNT reaches the Emerald Axe page, but clicking its Previous page arrow only cancels the click and opens nothing, so players can't get back to Emerald Shovel or the earlier recipes. Also, the fire Stick page has "Previous page" in both bottom corners instead of a Next page arrow at slot 44. Backward paging should run all the way to Emerald Helmet, and fire Stick should show a proper Next page arrow.

Each recipe page here is a 45-slot inventory identified by its title. A listener method checks the title and the clicked slot, cancels the click, and builds the next inventory. Slot 44 holds "Next page" and slot 36 holds "Previous page". Nothing in this class reacts to slot 36 on the "Recipe for Emerald Axe" title, so the backward chain breaks there. The fix is a new handler, onclick8. On slot 36 it opens "Recipe for Emerald Shovel", with an emerald at 13, sticks at 22 and 31, and both arrows. It cancels every other click on that title. The Shovel layout is the one onclick3 already builds going forward. I could pull that into a shared builder, but every page in this file builds its inventory inline, so I'll match that style and leave a comment pointing at onclick3. I still need to check that no other handler also opens something for slot 36 on the Axe title. The links from Shovel back to Helmet probably already exist elsewhere, but a test will confirm that.

The fire Stick page, built in Page4, puts lol181 at slot 44. It should put lol18 there so the arrow leads forward to Emerald Sword, as Page5.onclick2 expects. The test should press 36 enough times to walk from Troll TNT back to Emerald Helmet and assert the full sequence of page titles. It should check that slot 44 on fire Stick is a "Next page" arrow. It should also check that the final slot-36 click on the Helmet page is only cancelled.